WordImageView keeps its own copy of the label's stroke width next to the paint that already holds that value, so there are two sources of truth for one number. The view should read the edge from the paint itself and measure exactly as it does today.

Right now the constructor builds mPaint through wordPaint (whose doc says 12sp text with a 2dp stroke) and then copies its stroke width into the final field mEdge. onMeasure uses mEdge to pad the content description's measured text width and the font spacing by twice the edge on each axis. The stored copy only mirrors mPaint.getStrokeWidth(). If the paint's stroke ever changes, the field silently goes stale. I would rather drop the field than keep the two in sync.

The fix is to read the stroke width from the paint inside onMeasure, into a local, when there is a content description. The cost is one getter per measure pass, which is trivial. When the content description is null, onMeasure keeps the superclass dimensions as it does now. Nothing else refers to the private field. A test should check that a view with a content description still measures at least the text width plus twice the stroke width, and at least the font spacing plus twice the stroke width.